In the success screen's JSON-parsing loop, the local names `objectT` and `moduleSuccessListBeana` are unclear. They make it hard to tell which variable is the per-module JSON entry and which is the trailing footer row. Rename them so the parsing reads clearly, with no change in behaviour.

The current code first adds an item-type-2 bean to `beanList`. It then loops over `jsonArray`, and for each entry pulls `moduleTitle` and `moduleNum` from a `JSONObject` called `objectT` into an item-type-3 bean. At the end it appends an item-type-4 bean called `moduleSuccessListBeana`. The names don't say what they hold. `objectT` is really one module's JSON object. The `a`-suffixed bean is easy to confuse with `moduleSuccessListBean`, the item-type-2 bean created just above it. I'll rename them to `moduleObject` and `footerRow`, which match their roles.

This is a local rename only. The keys read, the item types set, the order of additions to `beanList` and the else branch for an empty list all stay as they are. Both variables are declared inside this block, so nothing else in the file should refer to them, though I'll still search to confirm. I'm not adding any tests, because behaviour doesn't change. A parsing test, if one exists, should still see rows of types 2, then 3 for each module, then 4.